When one-key generation runs for an org, the income sheet rows it writes to tcvat_account_summary should carry the sbbid of the draft that the policy-confirm step creates. Running one key a second time for the same org and period should replace the earlier sheets, not add a second set next to them. Today the link to the draft and this re-run behaviour are not pinned down. Without them, later steps that look up sheets by sbbid, such as the J18 refetch, can find the wrong or duplicated rows.

The engine test runs one key for org 1001 and then checks several things. The policy confirm row carries deductionrate "N". The income sheet for rule 101 sums the 13% lines to 1500 with accountorg 1001, and two active tcvat_income_invoice details point at the sheet's serialno. After that the test reads the sbbid from tcvat_policy_confirm and runs TcvatDraftEngineCalcTask with it. It expects exactly one tcvat_account_summary row for that sbbid. So the test already assumes the sheets belong to that draft. It never checks this directly, and it never checks what a second one-key run does.

I want the test to pin both things. First, the income summary row should carry the same sbbid that the policy step stored, so I add sbbid to the fields of the first query and compare the two. Second, I run oneKey(r, "1001") again and list every rule-101 row as "sbbid/amount". The result must be exactly one entry, the same sbbid with 1500. Joining the rows into one string makes a failure show every duplicate or stale draft id at once, which a bare count would not. I probably also need to look at the one-key engine code. Writing sbbid onto the summary rows and clearing the earlier draft's rows before regenerating may need changes there, because the test by itself does not make them happen.

I run the second one key before the J18 refetch, so the refetch still uses the original sbbid. That means the second run must reuse the existing draft rather than make a new one. If it made a new draft, the single-row check on the original sbbid would fail. The existing check of one row per sbbid after the refetch then guards the refetch path as well.